On a fresh install, the splash screen now sends the user to the first-run guide before the main screen, and only on that first launch; later launches go straight to the main screen. The start-command run, which follows the app from its launcher activity and saves a screenshot of each screen, stops making progress once it reaches the guide, because nothing leaves it. The run should page through the guide the way a user would and swipe up out of it, so the walkthrough carries on past the guide to the main screen.

The run loop in AppRun saves each activity as a PNG named from the screen number and class name. It then idles for 3000 ms and follows the intent from shadowOf(activity).getNextStartedActivity(). When there is no next intent it stops. SplashActivity now starts InitEducationActivity on first launch, through getMainIntent, instead of MainActivity. The guide probably waits for the user, so it starts nothing by itself and the run would end there. SplashActivityTest works around this by presetting "init_education_shown". For the start command I would rather go through the guide, since it is part of the real first-run path.

I plan to add a leaveGuide helper that the loop calls only when the activity is an InitEducationActivity, before the idle and the next-intent check. The helper finds the ViewPager by R.id.pager and moves through pages 1 and 2 with smooth scrolling. For each page it runs 60 frames of idle(16), drawing the decor view into a 480×800 canvas each time. Under Robolectric a smooth scroll probably advances only while draws happen, so idling alone may leave the pager between pages. After the pages it dispatches a down, move and up sequence that runs upward from y=600 to y=200 at x=240. That uses the activity's own touch path and does not call a method inside the guide, so the swipe-up handling in the guide gets exercised.

I am assuming the guide has three pages and that an upward swipe on the last page is what starts the main screen. Both need checking against the guide's code. If either is wrong, the run stops at the guide, and that at least shows clearly where it stopped. What matters is that after the guide the next started intent is MainActivity, so the loop continues.